The order tracker only asks for active orders once and gets back a single list. It shows an error only when that list is empty and carries a message. It has no notion of loading or result states. It cannot surface the single order the user just placed, and it does not check for an order cash-back voucher, even though it already holds the cash-back voucher use case. The order use case now delivers its results over time. The tracker should follow that stream, publish each kind of result to the screen, and offer a simple way to reload.

Today `getActiveOrdersInBackground` makes one suspend call, `orderUseCase.getActiveOrders(isGroupOrder = false)`, and branches on the response. If the response is null or empty and its `errorMessage` has non-empty content, checked with `peekContent` so the event isn't consumed, that event goes to `mutableError`. Otherwise the response is wrapped in an `Event` and pushed to `mutableActiveOrders`. The `vouchers` LiveData is typed as a list of `Voucher`, but this path never writes to it, and `voucherUseCase` is injected without being called here. The use case's `getActiveOrders` now returns a flow with no arguments, so this one-shot call and the empty-with-message rule no longer fit.

I plan to collect that flow and hand each emission to a dedicated collector object that gets the ViewModel. The emissions come in a fixed order: the single-order event, then the cash-back check, then the active orders. Putting that handling in a separate collector, rather than an inline `collect` lambda, keeps the ViewModel small. It does mean the collector must write to the backing fields. So `hasLoadedOrders`, `mutableActiveOrders` and `mutableVouchers` become `internal`, and they and the already internal `mutableError` get `@JvmField`.

The LiveData types change to match what the stream carries. `activeOrders` becomes a `ResultState<*>` so the screen can tell loading from success. `vouchers` becomes a nullable `Event<Cart>` for the single order, and `error` becomes `Event<EventVoucher?>` for the cash-back outcome. The fragment observing these has to be updated for the new types. I also need to confirm that the use case now does the non-group filtering that the dropped `isGroupOrder = false` argument used to ask for. Probably the collector sets `hasLoadedOrders` too, which I should check. I'll add a `refreshOrders` entry point that simply delegates to `getActiveOrders`, so the screen has a clear reload call.

Tests should pin down a few things. Each emission kind must land on the right LiveData. Order matters, so the active-orders state must arrive after the single-order and cash-back results. An empty or failed result must not crash the collector. Calling refresh must collect the flow again and publish fresh states.